The Robolectric test classes each carry their own copies of the same navigation and server helpers. GoodsJobsTest has private helpers to find a goods cell on the home tab and open its goods screen. ShopJobsTest repeats that walk inline, and both ShopJobsTest and HomeJobsTest define their own way to call the server API. These copies drift apart and make new tests harder to write. Every test class should use one shared version of these steps.

GoodsJobsTest has four private static helpers. homeList opens MainActivity on tab 0 and waits for the RecyclerView adapter to have items. cellOf searches the HomeAdapter for the merchandise with the given item id and fails with an AssertionError if none matches. clickCell scrolls to a position, waits for the view holder, clicks its click_view and follows to the next activity. openGoods combines these and waits until getItemDetails is non-null, then settles. ShopJobsTest's shopController does nearly the same steps inline, but its while loop has no bound and so no clear failure when the id is missing, and it never calls settle. The fix is to move these helpers into the AppTest base class as protected statics. The api wrapper and an endMarkers counter that takes a tag and a message go there as well. I could instead keep them private and copy them into each class, but that is exactly the duplication that has already gone wrong.

In GoodsJobsTest I only need to delete the private helpers. Its existing calls then resolve to the inherited methods with the same signatures. The fully qualified android.app.Activity is no longer needed because AppTest already imports Activity. I still need to check whether GoodsJobsTest imports that it used only in the removed helpers, such as HomeAdapter and possibly RecyclerView, are now unused. The existing GoodsJobsTest tests, running unchanged, are what show the behaviour is the same.